The row header binding class currently resolves its child views through a helper from an unclear `d2` package and implements a `ViewBinding` interface from an unclear `y1` package. It should use the standard androidx viewbinding library, so it builds and behaves like the other generated bindings.

Right now the binding imports `EntryPointHelper` from `d2` and `ViewBinding` from `y1`. Inside the `missingId` labelled block, it looks up `fixedHeader` and then `horizontalHeaderRecycler` with `EntryPointHelper.findChildViewById`. If either comes back null, it breaks out of the block. The other binding classes in the project are being moved to androidx at the same time. Some of them reference `y1.a_2` and `EntryPointHelper.findViewById`, so these helpers are inconsistent and unclear. The fix is to point this class at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. I'm not writing a local helper, because the library already provides exactly the lookup-by-id behaviour these bindings expect.

The lookup order and the break-on-null logic stay as they are, so the missing-id reporting keeps working the same way. The module's Gradle setup probably needs the viewbinding dependency or feature enabled, and I still need to check that. The `d2` and `y1` packages may become unused afterwards. A test should inflate the layout and bind it successfully. It should also show that a root missing `fixedHeader` fails on that id first, before `horizontalHeaderRecycler` is checked.